The MoPub native engine never reports its impressions, clicks or load failures to the ad listener. When a MoPub native flow fails, the loader never hears about it, and shown or clicked ads go unreported. The engine should pass impression, click and failure events to the listener, as the other engines are expected to.

Inside the MopubNativeEngine load path, the MoPubNative network listener sets a MoPubNativeEventListener on the loaded ad, but its onImpression and onClick bodies are empty. The onNativeFail callback is also empty. Because of that, the NativeAdLoader that waits on this engine probably never gets onError for a MoPub failure, so it cannot move on to the next flow. Its onAdClicked reporting also never fires for MoPub ads. I'll have the impression call listener.onAdOpened(), the click call listener.onAdClicked(), and the failure call listener.onError with the NativeErrorCode turned into a string through String.valueOf. That string form is the simplest text the error reporting can carry.

I'm also adding an import of AdConfig.FlowConfig, to match the engine and loader code that is moving to getUnitId and the renamed AdReporter calls. A test should check that a simulated native failure produces exactly one onError carrying the error code's text, and that impression and click each reach the listener once.